The invoice screen misbehaves in a few ways. When it is opened with the "applying" flag, the list switches to in-progress invoices, but the highlighted tab and its underline still point at the other tab. The flag is also reapplied every time the screen is shown again, so a tab the user picked gets overridden on return. If the server answers with a non-success code, the pull-to-refresh or load-more spinner never closes, and an empty data payload can crash the screen. The tab, the list and the spinners should always match what the user sees.

In onResume the code resets page to 1. When the intent's "applying" extra equals 1, it sets state to 0 and calls getList(1). It never touches applyingText, applyingView, haveText or haveView, so the tab styling disagrees with the list. The extra also stays on the intent, so every return to the screen forces state back to 0. My fix handles the extra once: I remove it, apply the same colours and visibility the tab click uses (color212121 plus a visible underline for applying, color888888 plus an invisible underline for have), and then set state. Removing the extra is simpler than keeping a separate "already handled" field, and the intent is the real source of the repeat. The double request on first launch, from onCreate and onResume, remains. I leave it alone.

In the response callback, the success branch guards getPages with a null check on model.getData(), but then calls getShow and getTotal on it without one. I add the same null guard to both. When data is null, load-more is turned off, because there is nothing to page through.

The larger gap is that finishRefresh and finishLoadMore run only for code 100. I add an else branch that closes the matching spinner based on loadType. On a failed load-more it also does page -= 1, since page was probably advanced before the request went out. That way the next attempt asks for the same page again instead of skipping one. I should check that the load-more path really does increment page first.

Tests should check several things. After opening with applying=1, the tab shows the applying styling. A later resume keeps whatever tab the user selected. A non-100 response stops both spinners and leaves page unchanged after a failed load-more. A 100 response with null data does not crash.